QQ login through Belt never completes. When a user chooses QQ (or QZONE, which routes to QQ auth), the activity result from the QQ client is never handed back to the Tencent SDK, so the auth callback never fires. QQ auth should finish the same way Weibo auth does.

Today `auth` handles WEIBO by storing the returned handler in a `BeltSsoHandler` inside `mSsoHandlers`, so later activity results can be forwarded to it. For the QQ/QZONE case, `SnsFactory.getSns(SNS.QQ).auth(...)` is called and its return value is thrown away. Nothing keeps the `Tencent` instance, so `onActivityResult` is never reached and the QQ flow stalls. The fix is to follow the Weibo pattern: keep what QQ's auth returns, wrap it in a `BeltSsoHandler` tagged `SNS.QQ`, and register it.

It has to be tagged QQ, not the incoming `sns`, because QZONE goes through QQ auth. That tag only works if `BeltSsoHandler.authorizeCallBack` forwards the QQ case to `Tencent.onActivityResult` as it already does for QZONE, so that changes too. QQ's auth probably needs to return its `Tencent` instance, which also still needs a look. The javadoc and comments should be corrected. A test should check that QQ and QZONE auth both register a handler whose callback reaches `onActivityResult`.